The shared submit handler in the input activities is named onNoHardware, which says nothing about what it does: it runs when the user taps submit or finishes entering a code. The name misleads anyone reading or overriding it. Rename it to describe the submit action, with no change in behaviour.

In BaseInputActivity, onNoHardware is the open method that onClick calls when the view is submitButton. It clears the current input view's error and calls presenter.submit(). RegisterActivity overrides it to shake the protocol layout until serviceTipsLayout.acceptProtocol is true, and to track the next click when isSmsRequired() is true. LoginActivity overrides it to track the click only while the presenter is idle. Several code-complete callbacks call it too, as does BindAccountActivity's non-trade branch. The name doesn't fit any of this, so I'm renaming it to onSubmitClick.

A plain rename across every override, super call and caller keeps the behaviour the same. The important part is the overrides in RegisterActivity and LoginActivity. If one of them kept the old name, Kotlin would reject the override, or the super call would fail to compile. Comments that name the method also need updating: the isSmsRequired doc here, ThirdRegisterActivity's doc, and the note in LoginActivity. Tests only need to confirm that a submit tap and code completion still reach presenter.submit() through the overrides.